Text messages that contain an emoji marker like "[/u...]" whose hex value is too large currently cause the emoji conversion to throw, so the whole message fails to render. An out-of-range marker should instead stay in the text exactly as the user typed it, while valid markers keep converting to emoji.

Right now getEmotion scans the text for "[/u<hex>]" markers, parses the hex group with Integer.parseInt base 16, and turns the code into characters with Character.toChars, appending the result through a quoted replacement. The pattern puts no length limit on the hex group. Two things can go wrong. A value beyond Integer range makes parseInt throw NumberFormatException. A value that fits in an int but is above the highest code point makes toChars throw IllegalArgumentException. Either exception escapes the loop and the message conversion fails. I could tighten the regex, but a length limit still lets through values above the highest code point. Catching the exceptions around each match handles both cases.

I'll catch IllegalArgumentException, which NumberFormatException extends, around the parse-and-replace step for each match. In the catch I append matcher.group() quoted, so the marker stays literal and the loop moves on to the next match. The existing comment needs a note that such markers are kept as typed. Tests should cover an overlong hex value, a value just above the highest code point, a valid "[/u1F600]" next to a bad marker in the same string, and a "$" or backslash nearby.